Three bugs in the base activity. First, tapping outside a text field does not dismiss the soft keyboard. The check only hides it when the tapped view is itself an EditText. Second, after the invite report succeeds, the stored invite-reported flag is written back as "0", so the app never records the report as done. Third, WhatsApp messages containing spaces, "&" or other reserved characters arrive truncated or garbled. All three should behave as expected.

In the touch-dispatch handler, `v` is the deepest clickable view under the touch point, or null. The current code passes `v` to `isShouldHideInput`, which only returns true for an EditText whose window bounds do not contain the point. The touched view is usually not the focused field. Tapping blank space gives null, and tapping a button gives a non-EditText, so the keyboard almost never hides. The focused field is what matters. I'll pass `getCurrentFocus()` instead and keep `specialInput`, derived from `v`, as the opt-out for views tagged "input". With no focused EditText nothing hides, and I'll update the comment to say so. A test should tap outside a focused EditText and see the keyboard hide. Tapping a view tagged "input" should leave it shown.

In the invite report callback, a `status` of "1" currently calls `setIsReportInvite("0")`. That probably means "not reported", so the report likely repeats. I'll write "1". I still need to check what the readers of that preference compare against.

The WhatsApp intent puts raw `msg` into the query string, so "&", "#" or spaces break it. Wrapping it in `Uri.encode` fixes the text part. `userName` stays unencoded since it is a phone number. A test should send a message with "&" and "#" and confirm the full text arrives.